The tap-versus-drag test that decides whether a card flips is written out twice: once inline in NonSwipeCard and once as a private helper in SwipeCard. Both cards should share one definition, so that a tap is judged the same way on either card and any future tuning lands in one place.

Today NonSwipeCard's touch listener records mTouchDownX and mTouchDownY on the down event. On the up event it flips the card when Math.hypot of the finger's travel is at most ViewConfiguration's scaled touch slop. SwipeCard has a private isDrag(MotionEvent) doing the mirror check, movement strictly greater than the slop, against its own fields and mContext. The two comparisons are exact complements, so a shared predicate negated in NonSwipeCard keeps the boundary case, travel exactly equal to the slop, counting as a tap.

I make SwipeCard's isDrag static and package-visible. It will take the context and the down coordinates as parameters, because it can no longer read instance fields and NonSwipeCard keeps its own. Both SwipeCard call sites then pass mContext and its fields. NonSwipeCard passes v.getContext() and drops its ViewConfiguration import. A test should pin that travel at the slop flips and travel just beyond it doesn't.